The address picker in the customer screen implements AddressInitTask.InitCallback with methods named onDataInitiated and onDataFailed. Those names no longer match the interface, so the fragment does not compile. The anonymous callback needs to follow the interface again so the picker builds and works.

The tv_select_address click handler builds an AddressInitTask with an anonymous InitCallback. It overrides onDataInitiated, which reads data.get(0) for the province, city and area, and it has an empty onDataFailed. The callback interface now names these methods onDataInitSuccess and onDataInitFailure. With @Override on the old names, this fragment fails to compile. The simplest fix is to rename the two overrides here. Adding old-name shims to the interface would leave two sets of names for the same events. The bodies stay exactly as they are, including the existing assumption, noted in the comment, that each list has at least one entry. I'm not changing behavior here.

I still need to search the project for any other InitCallback implementers and update them too. A successful build is the main check. A manual run of the picker should then confirm that the first province, city and area still reach the address view.